The color dialog's binding class depends on the project's own binding helpers and its own failure reporter, not on the standard AndroidX view binding contract. When a required view is missing, inflate reports the problem and returns null. A caller that skips the null check crashes later, somewhere unrelated. We want this binding to behave like a standard AndroidX view binding. A missing required view should fail at once, with a message naming the first missing id. The class should also fit code that expects the usual view binding type.

Today ColorDialogBinding implements the in-house LayoutBinding interface. Inside a labelled missingId block it looks up each required child through ChildViews.find(id, rootView). It sets the id variable before every lookup and breaks out on the first null. After the block, the code turns the failing id into a resource name through getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to Failures.report and returns null. The javadoc on inflate matches this: the first missing view in lookup order is reported, and null comes back. So every caller has to remember a null check. If one forgets, it fails later with no hint about which view was absent.

The root cause is that this class uses a private reimplementation of what androidx.viewbinding already provides. Sibling bindings such as EditorOptionBinding, PickDialogBinding and SaveTemplateBinding are moving to ViewBinding and ViewBindings.findChildViewById. Their helper imports also differ: bindings versus binding, and errors.Failures versus util.Errors. That is probably a sign the custom layer has drifted and is not worth keeping. Moving to the library removes three project imports from this file: ChildViews, LayoutBinding and Failures.

I want to keep the structure of inflate as it is: the labelled block, the running id, and the lookup order. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with ChildViews.find. The failure path becomes a thrown NullPointerException carrying the same message text, with no report call and no null return. A generic reporter followed by an exception would log twice. An Optional or nullable result would keep the very problem I am removing. Throwing NPE is also what a standard view binding does on a missing required view, so callers get one consistent behaviour. The javadoc must change to say an NPE names the first missing id in lookup order. The comment noting that id still holds the failed lookup stays true, because only a break leaves the block.

Some edge cases. imageView, materialCardView and mcvColorPreviewBox are still looked up only for presence; the class comment and the inline note about discarding them still apply. A view under a required id but of another type still throws ClassCastException from the cast before any null check, as the sibling files point out. I should also confirm that findChildViewById searches the same part of the tree as ChildViews.find did. It probably only matches descendants of the root, not the root itself. That matters only if a required id sits on the root ConstraintLayout, so the layout needs a look. ViewBinding requires getRoot(). The existing class probably already exposes it for LayoutBinding, but I need to check its signature.

Other work follows from this. Every caller of ColorDialogBinding.inflate that tests for null now has a dead branch. Those branches should come out, since an exception now replaces the null. The remaining binding classes need the same conversion. The module must have the viewbinding library on its classpath, and the build configuration needs checking for that. Once nothing references ChildViews, LayoutBinding and the reporters, they can be deleted.

A test should pin down two paths. On success, inflate returns a binding whose public fields are all non-null and whose getRoot() is the inflated ConstraintLayout. On failure, inflating a layout missing one required id throws NullPointerException with exactly "Missing required view with ID: " followed by that id's resource name. When two ids are missing, the message must name the one earlier in lookup order, for example btnCopy before txtHex.